The car wash pay flow's view model has no dependencies supplied by the legacy application graph. It cannot reach the car wash facade, the managers, payment utilities or analytics helpers, so buying the package chosen in the menu cannot send a wash request and get it authorized.

ApplicationComponent2 already has hand-written inject methods for other view models. Each one assigns fields straight from providers, for example the MixpanelCommonHelper built from mixpanelAPIProvider. CarWashViewModel has no such method. I add one that fills carWashFacade, carWashManager, appConfigFacade, paymentApiUtils, mixPanelCommonHelper and sessionHelper. The facade matters most. It now holds the last fetched car wash, and requestTransaction completes the request's package, bay and store from that car wash. So the menu screen and the pay view model have to share one CarWashFacade, not each build their own. For that reason I keep it in a lazily created carWashFacade field on the component, built once from appGraphEntryPointProvider's fuelApi. I probably also need to declare that field on the component.

Because the graph is one static instance, a facade cached in one test would leak into the next. The test should reset the component's static instance before each run. Then it should choose a package in the menu, begin the wash request from a new CarWashViewModel, and check that the state is Authorizing and that a transaction id is set.